The screen canvas and the widgets it drives use names that do not match what the code does. A constant named for backspace actually forwards a select press to the focused child. One named after an ambiguous key state actually asks the app to quit. A "layout mode" getter really returns a scrollbar width. The widget scroll methods are named left, right and up, but they mean "scroll back", "scroll forward" and "does this scroll by itself". Reading or extending the key and scroll handling is error-prone as a result. Rename these so the names say what happens, with behaviour left exactly as it is.

Today the canvas dispatches action codes through a switch. Code -18 takes the selected child of the active view and sends it a FIRE key press. It skips the child whose own command carries that same code, so the select soft key does not fire twice. Yet the constant is called ACTION_BACKSPACE. Code -6 does nothing but submit ACTION_QUIT, and it is called ACTION_SDK12AMBIGUOUS_KEYSTATE. getLayoutMode returns 7 with pointer events and 5 without. Both the text box and ItemMenu store that value in a field named scrollbarWidth, so it is a width and not a mode. The static accessor getCurrent2 has an unclear numeric suffix and no sibling it needs to be told apart from.

The Movable names are the worst part, because they sit right in the key handling. When a key press goes unhandled, UP calls moveRight and DOWN calls moveUp. In the text widget, moveRight decrements scrollLine and moveUp increments it. ItemMenu uses moveLeft(deep) to ask whether a child, or any nested Movable, scrolls by itself. The text widget answers it with its wrapped flag. I'll rename these to moveBack, moveForward and scrollsItself, and call the parameter deep, which is how ItemMenu already uses it. The repeated-key path calls activeView.handlePointer even though it is handling a key repeat, so that becomes handleKeyRepeated. The text widget's private isOverflowing really checks whether the view has reached the end of the content, so it becomes isAtEnd. TextBox2 becomes TextArea. getKind on Valued and on widgets returns a bit set: bit 1 keeps a value out of the event params, and bit 65536 centres a child. So it becomes getFlags.

I considered only adding comments next to the odd names. But the names show up at every call site, and a comment on the declaration does not help someone reading the DOWN case that calls moveUp. Renaming is cheap, and the compiler catches every call site I miss. I am keeping the numeric values of the constants (-6, -18 and the rest) as they are. Commands elsewhere are probably bound to these codes, and changing a value would change behaviour, not just a name.

Because this touches interfaces, every implementer and caller has to move together. That means Movable and its implementations (ItemMenu, the text widget, and probably others), Valued and Widget for getFlags, and the view's key-repeat handler. GridPanel has the same problem. columnWidth's parameter is named row but is used as a column index. The loop variable col walks rows. LayoutCell's getPriority holds the sizing bit and getPadding holds the column span. All of that needs renaming too. Any remaining getCurrent2, getLayoutMode or TextBox2 references anywhere in the project still need a look.

Edge cases are about keeping semantics exact. The select path must still exclude a child whose command code equals the select code. The scroll methods must keep their false returns when the content is not wrapped, or when the view is at either end. The true and false arguments in the press and repeat paths must stay where they are.

A test should pin down the current behaviour. UP scrolls the text area back one line and DOWN scrolls it forward, stopping at each end. Action -6 results in a quit event. Action -18 delivers FIRE to the selected child, except when that child's command code is -18. The scrollbar width is 7 with pointer events and 5 without. A Valued widget whose flag bit 1 is set is left out of the action's params.